The search screen's result handling is split across several observers. Those observers read and write search state on the search view model that it does not expose yet. They need separate result states for articles, books and the feed. They also need to see the repository's raw articles and publications results, loading and filter flags, and the section being shown. Until the view model provides these under the names the observers use, the search screen can't build. Combined feed results, per-section errors and the "keep this section when empty" behaviour can't work either.

Today the view model holds three mediator states: publicationsState, articlesState and booksState. The observers have moved on. ArticlesSearchObserver writes articlesSearchResultState. PublicationsSearchObserver writes booksSearchResultState. CombinedSearchObserver writes feedSearchResultState and reads articlesQueryState and articlesQueryText. ArticlesModeObserver compares pagedBooksEvents against BooksFragment.SearchSection.Articles. So the view model has to grow to match. I'll rename articlesState and booksState outright rather than keep the old fields next to new ones, because two mediators for the same result would drift apart. Anything else still using the old names has to be moved over, which probably means the fragment that observes them.

articlesQueryState and articlesQueryText are plain, non-final LiveData fields set from searchRepository.articlesLiveData and searchRepository.publicationsLiveData. The search screen points them at the repository, so they mirror its results instead of copying them. The names are unclear. articlesQueryText actually carries the publications result. isCategoryFilterState is documented as "any search still loading", and isLoadingState as "a query is entered". I'll keep the names the observers already use and make the doc comments state what each one actually holds. The two section fields, pagedBooksEvents and pagedBooksEvents2, are MutableLiveData of BooksFragment.SearchSection, so that enum has to exist in place of the old Mode.

On edge cases: every new MutableLiveData and MediatorLiveData starts with no value. ArticlesModeObserver already treats an unset loading flag as false, and an unset section fails the Articles comparison, so that case holds. A test should check a few things. The query-state fields start out tracking the repository's LiveData. Failures from the articles and publications observers land in the renamed states. The error text is formatted with searchRepository.searchText.